When plot-based limits are on and a player builds on a plot whose owner is offline, placing a limited block goes wrong. It should still be counted against the plot owner, whether the owner is online or not. The test suite should cover this case.

In LimitsAPI, when isLimitByPlot is on, the code looks up the local owner of the player's location. If that owner isn't "server", it replaces the player with Bukkit.getPlayer(UUID.fromString(uuid)). For an offline owner that returns null, and the rest of the placement path then works with a null player. The fix is to keep the acting player when the owner is offline. That way the block still goes through the normal flow, and the owner UUID from the plot still drives the message. The existing BlockLimitsTest expects "in <uuid>", which suggests the UUID comes from the plot and not from the player object. I still need to check that the count is really keyed by that UUID.

The test extends the existing plot case. It adds a plot at PlotId 8,8 owned by a random UUID that never joins, covering 300–331. A "Builder" with ULimits.group.default places at 310,310. The test asserts the place succeeds and that the message reads "Placed HOPPER: 1/2 in <offline uuid>". The 1/2 comes from the default group's limit, not the owner's. This needs the UUID import.